Every time the camera controls play their sound, a MediaPlayer is created and never released. The asset file descriptor is also left open if playback setup throws. Repeated captures leak native player resources and can end up breaking audio playback. Each playback should clean up after itself, whether it succeeds or fails.

Right now the method opens an AssetFileDescriptor from getSoundPath(), sets it as the data source on mediaPlayer, sets the volume, prepares, starts and then closes the descriptor. The whole block is wrapped in a catch on Exception that only prints the stack trace. If setDataSource or prepare throws, descriptor.close() never runs. Nothing ever calls mediaPlayer.release(), either after playback finishes or on the error path, so each call leaks a native player.

I'll put the setup in an inner try/finally so the descriptor closes on every path. Once setDataSource() returns the player has its own handle, so closing the descriptor right after start() is still fine. For the happy path I'll register an OnCompletionListener that releases the player. Releasing right after start() would cut the sound off, so the listener is the better choice. In the outer catch I'll release mediaPlayer. That assumes mediaPlayer is assigned before anything can throw, which I need to confirm in the earlier part of the method. A test should check that the player is released after completion, that it is released when prepare fails, and that the descriptor is closed in both cases.